Every parent-side screen test in the "my" module repeats the same fixture code. Each one creates a local SchoolServer, starts it on any free port, puts its address into the "school.server" system property, and later stops it and clears the property by hand. Login, waiting and view-text helpers live in a separate class whose name only talks about logging in. I want the server lifecycle to sit in the same shared test helper as the seeded-parent login, under a name that fits its wider role. Each test's setup and teardown should shrink to a call or two, so the tests cannot drift apart.

Right now VisitorAppointmentsTest builds a SchoolServer in setUp and calls start(0). It stores "http://127.0.0.1:" plus the returned port in the "school.server" system property, then calls SeedParentLogin.logIn(). tearDown calls server.stop() and System.clearProperty("school.server"). The test methods use SeedParentLogin.waitFor, shownText and findText. LeaveRequestsTest, FamilyNumbersTest and FeedbackTicketsTest have the same setUp/tearDown pair word for word. So the property name and URL format are copied into every class, and one mistake in one copy would point a test at the wrong server or leave the property set for the next class.

I'm renaming the shared helper to SeedParent, since it is no longer just about login, and giving it startServer() and stopServer(server). startServer returns the SchoolServer because the tests still read server.store() to check what was written, for example first("visits", …) and table("visits").size(). Hiding the server entirely would break those assertions, so the field stays and only its creation and teardown move. stopServer takes the instance so it can both stop it and clear the property in one place.

Order matters. logIn has to run after the property is set, because login probably talks to the server. So startServer comes first and logIn second, as before. startServer should keep declaring that it may throw, since setUp still says throws Exception and start(0) can fail. In teardown, stopping and then clearing the property matches the current order. I keep that order so nothing that reads the property during shutdown sees a change.

The rename touches every user of SeedParentLogin: these four test classes, and probably others in the module that still need a look. The helper class itself gets renamed with the new methods added. waitFor, shownText and findText keep their behaviour, including waitFor(() -> false) in the "not sent" tests, which relies on waitFor returning after its limit rather than failing. There is no new production behaviour to pin down. The existing assertions stay the check: seeded rows still show up in lists, submitted rows land in server.store(), and rejected input leaves the visits and issues table sizes unchanged. Running each class on its own and then together would show that the property is cleaned up between classes.